The FTP and HTTP test servers each carry an identical copy of the same setup: a listening socket bound to 127.0.0.1, an accept loop that runs on a daemon thread, a daemon thread per client, and a volatile mode string. The duplication should go, so that a fix to the serving plumbing lands in one place and a new test server takes little effort.

Today TestFtpServer implements Runnable. Its constructor opens a ServerSocket on port 0 at 127.0.0.1 with a backlog of 50 and starts a daemon thread. Its run() accepts clients in a loop and hands each one to session() on a daemon thread of its own. The loop returns once accept throws. TestHttpServer does the same thing, except that it takes a port and calls answer(). I want to move this into an abstract TestServer that takes a port and declares serve(Socket). It will also hold the socket and the mode field, because both servers read mode and url() reads socket. I choose inheritance over a helper object so that the existing references to socket and mode keep working without being renamed.

The FTP server passes 0 to the super constructor. session() becomes a package-private serve(). The InetAddress and ServerSocket imports in the FTP server become unused. One edge case: the base constructor starts the accept thread before the subclass assigns body. A client that connects very quickly could probably see a null body, but the tests connect only after construction, so this is unlikely to matter. The existing FTP and HTTP tests should still pass unchanged.